In the base activity, the protected field holding the progress dialog is named `progressBar` even though it holds a `ProgressDialog`. Subclasses that also keep a real `ProgressBar` (for example, the web view activity's `mProgressBar`) are easy to confuse. The field's name should match its type.

BaseAppCompatActivity declares `protected ProgressDialog progressBar`. showProgress() creates it lazily and shows it only when the activity is not finishing and the dialog is not already showing. hideProgress() dismisses it only if it exists and is showing. The name is the only problem. BaseWebViewMVPActivity has its own `ProgressBar mProgressBar` for page loading and also touches the inherited `progressBar` in its teardown, so two different "progress bars" sit next to each other. I rename the field to `progressDialog` and leave showProgress/hideProgress unchanged in behaviour.

Because the field is protected, every subclass that references it has to follow. BaseWebViewMVPActivity's dismiss-if-showing teardown is one such place. Other subclasses probably need the same edit, and I still need to search the project for them. While I'm in BaseWebViewMVPActivity, I'm also doing small cleanups: renaming `tbcWebViewLinearLayout` (it's a RelativeLayout), naming the progress parameter `newProgress`, and dropping redundant findViewById casts. This is a pure rename, so a successful compile is the real check. No new behaviour needs a test.